The QR capture screen wires its back button and the risky-link confirm dialog to listener classes whose names don't say which screen or which choice they belong to. They should be named so a reader can tell the capture screen's finish, confirm and cancel actions apart at a glance.

Right now `MipcaActivityCapture` attaches a `CaptureBackListener` to `button_back`. When a scanned result is judged risky, it shows a `ConfirmDialog` with the message "该网站存在一定风险，确定访问?", passing an `OpenUrlListener` that carries `resultString` and a `CancelScanListener`. The behaviour is fine, but the names are mixed. One says what the button is, one says what the action does, and one says neither. The other screens are being tidied toward names tied to their owner. So I'm renaming these to `CaptureFinishListener`, `CaptureYesListener` and `CaptureNoListener` rather than adding new callbacks or inlining anonymous classes, which would only grow this activity.

The constructor arguments stay the same: the activity for the back button, the activity plus `resultString` for "yes", and `this` for "no". That last `this` sits next to an explicit `MipcaActivityCapture.this`, so it still needs a look to confirm what it refers to. The listener classes themselves have to be renamed wherever they are declared, and any other references must be updated. A test should check that back finishes the capture screen, "yes" opens the scanned URL, and "no" resumes or cancels scanning as before.